EllipsisTextView registers a global layout listener when it is constructed and never removes it. Views that are detached, such as recycled list rows or closed screens, keep receiving layout callbacks, and the view tree observer keeps holding a reference to them. The view should only listen to layout passes while it is attached to a window and stop cleanly when it is detached.

Right now the three-argument constructor calls registerLayoutListener, which adds an anonymous OnGlobalLayoutListener to getViewTreeObserver(). Nothing ever removes it, and its Javadoc even says so. The observer at construction time may not be the window's observer. A detached view also stays referenced and keeps calling updateEllipsisState. I want registration tied to the attach/detach lifecycle, so I'm moving the call into onAttachedToWindow and removing the listener in onDetachedFromWindow, before calling super. For removal I need the same instance, so the listener becomes a field, created lazily once and reused. That also keeps a view that is re-attached from building a fresh listener each time.

For removal I'm using removeGlobalOnLayoutListener. It is deprecated, but it works on every API level, whereas removeOnGlobalLayoutListener needs a newer API. I should probably check the project's minSdk before choosing. Detaching always follows an attach, so layoutListener is non-null by then. A test should check that detaching stops updateEllipsisState from firing, and that a detach-reattach cycle leaves exactly one active registration with no duplicate callbacks. I also need to update the Javadoc.